Three screens (the report screen, the support discussion screen and the order details pickup images) each convert a picked photo into the JPEG, Base64 string the server expects, with the same code copied into each. Make them share one conversion so the encoding cannot drift between screens.

Right now ReportActivity, DiscussionSupportActivity and OrderDetailsActivity each open a ByteArrayOutputStream, compress the bitmap as JPEG at quality 70, and Base64-encode the bytes with NO_WRAP. If one screen's quality or flags ever get changed, uploads from the screens stop matching. The shared helper fits best as a static method on Utils, which ReportActivity and DiscussionSupportActivity already import. I'll take a Bitmap and return the string, keeping quality 70 and NO_WRAP exactly so the server sees no difference. The callers keep their own bitmap loading and exception handling.

Afterwards the three activities no longer need their Base64 and ByteArrayOutputStream imports. OrderDetailsActivity needs a new Utils import. In that file the compress currently runs before the UserImageModel is added. Now it runs inside the helper call right after, and it still happens within the same try block. A test should decode the returned string without trouble, check that it contains no line breaks, and confirm it starts with the JPEG header bytes.